The crash reporter hands crash reports to the transfer layer through a class and method with meaningless names (m0_2.b). That makes the crash path hard to read and to audit. It should go through the same clearly named async send entry point that the user-management code is moving to, with no change in behaviour.

In CrashReportHandler's uncaught-exception path, once the report map has its POST body and SENDING_PARAMS set with SEND_NOW false, it calls m0_2.b(dataToSend). The name says nothing about what happens. The transfer class is being given readable names across its callers. UserManager2 now calls TransferManager.sendAsync, and AgeGateHelper uses sendQueue, transferCallback.onFailure and pendingRequests. So I point the import at games.my.mrgs.internal.TransferManager and call sendAsync with the same map. I am not keeping m0_2 as an alias, because that would leave two names for one class.

The order of the crash path stays the same: the report is queued first and the previous handler runs last. Any remaining references to m0_2 elsewhere still need a search. A test should feed the handler an uncaught exception and check that TransferManager.sendAsync receives a map whose SENDING_PARAMS has SEND_NOW set to false, before the previous handler is called.